The provider list fragment calls its host activity and overrides its view-creation hook through unclear short names (i(), a(...)) that don't match the standard fragment API. It should use the real fragment lifecycle names so it builds, its layout inflates, and the provider list shows.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle), marked @Override, to inflate the layout picked by selectLayout. It also builds its SimpleAdapter with a context from i(). Neither name means anything against the fragment base class we build on. If a() is not the real hook, the @Override either fails to compile or the framework never calls it, and the root view is never inflated. Several other fragments have the same problem: h() for arguments, a(int) for strings, q() for the view. So I'm fixing all of them together to use getArguments, getString, getView, getActivity and onCreateView. I'm not adding shim methods with the short names to BaseFragment, because that would only keep the unclear names alive.

Here I only swap i() for getActivity() and a(...) for onCreateView, keeping the signature and body as they are. getActivity() can return null if the fragment is detached. The adapter setup probably runs while the fragment is attached, but I still need to check that. A test should confirm that the fragment inflates select_provider_layout and that the list shows each provider's "name" and "address" in select_provider_top and select_provider_bottom.